The strobe screen's fragment has accumulated noise that makes it harder to read and maintain: raw hex literals where standard color constants exist, a bare number for the API level check, redundant casts on every view lookup, a pointless "minus zero" in the gradient radius, a throwaway local for the inflated layout, and vaguely named temporaries. Please tidy this class so it reads cleanly and uses the platform's named constants, without changing anything the user sees: the same colors, gradient background, seek bar tinting, button behavior and layout must remain exactly as they are today.

Right now the fragment stores its two strobe colors as 0xFF000000 and 0xFFFFFFFF, tints the seek bar's progress drawable and thumb with 0xffffffff, and guards the thumb tinting with a plain comparison against 16. Every view lookup in onActivityCreated casts the result of getView().findViewById to View, TextView, SeekBar, ImageView or FloatingActionButton. The background helper builds a radial GradientDrawable named gd1 and passes mindim - 0.0f as the radius, onCreateView stores the inflated layout in a local only to return it, and the click listener on flashView is assigned to a variable lis before being attached. None of this is wrong, it is just clutter.

Most of the cleanup is value-preserving by definition. Color.BLACK is 0xFF000000 and Color.WHITE is 0xFFFFFFFF, so blackColor, whiteColor and both setColorFilter calls keep the same ARGB values. Build.VERSION_CODES.JELLY_BEAN is 16, so the thumb tint condition stays SDK_INT >= 16; the existing comment about thumb tinting only applying from API 16 becomes self-evident against the named constant. The radius expression mindim - 0.0f only forces a float; setGradientRadius takes a float, so passing mindim directly widens to the same value. I rename gd1 to gradient since it is the only drawable in that branch, and the flat #232365 fallback for mindim <= 10 is left untouched.

The cast removal is the one piece that depends on something outside this class. Dropping (SeekBar), (ImageView), (FloatingActionButton) and the rest relies on findViewById being the generic form that infers its return type from the assignment target. That exists only when compiling against a recent enough SDK and support library; if the project still builds against an older one, these assignments will not compile. So before committing I need to check the build configuration for the compile SDK and library versions, rather than assume. The final SeekBar seekBar local still infers correctly because its declared type drives the inference, and the anonymous listener capturing it is unaffected.

For the listener on flashView I pass the anonymous View.OnClickListener straight into setOnClickListener instead of keeping lis around. It is referenced nowhere else, so inlining changes nothing except scope. I considered converting it to a lambda, but the rest of the file uses anonymous classes for every listener, and lambdas would also depend on the Java language level configured for the build, so staying with the existing style is the smaller, more uniform step. Likewise onCreateView just returns the inflate call directly with the same layout, container and attachToRoot false.

Edge cases are few because behavior should be identical. The gradient still uses TL_BR orientation, the same two colors, the same center at 0.5f, 0.5f and the same setBackgroundDrawable call. The frequency label text is unchanged, and the power, seek bar and screen buttons keep their click handlers as they are; only their lookup lines lose the cast. Nothing about thread handling, toggleStrobe, or the keep-screen-on flag is touched.

As for verification, there is little logic to unit test, so the important check is that the project compiles with the cast-free lookups, followed by a manual run on a device: the radial background on large screens, the flat color on tiny ones, white tinting of the seek bar and its thumb, tapping the flash area hiding the seek bar, and the three floating buttons behaving as before. If an instrumentation test exists for this screen, asserting the seek bar becomes invisible after a click on the flash view would pin down the inlined listener.